The Tuya air conditioner screen gets two things wrong. First, the divider line `viewLine` is shown when the unit is off and hidden when it is on, which is the reverse of what the layout intends. Second, after switching the unit on from the power button, the wind and temperature controls stay active even when the current mode does not support fan speed or temperature. The divider should appear only while the unit is on. Unsupported controls should be greyed out or disabled when the unit is switched on, the same way they are when the screen refreshes its status.

In the status-refresh branch around line 270, the closed state sets `viewLine` to VISIBLE and the open state sets it to INVISIBLE. The open layout is `layoutTemperatureOpen` and the closed layout is `layoutTemperatureClose`, so the divider probably belongs with the open layout. The fix is to swap the two values: INVISIBLE when closed, VISIBLE when open. I use INVISIBLE rather than GONE so the spacing stays the same as it is today.

The second problem is around line 414, where the unit is turned on. That branch re-enables `imageWind` and `imageMode` and resets their text colours. The status-refresh branch instead continues with a loop over `supportKeyBean.getData().getResult().getKeyRange()`. For the entry whose `getM()` equals `mode`, it disables wind when `getF()` is null and disables temperature when `getT()` is null. Because the power-on branch skips that check, a mode without fan or temperature support ends up with live controls. I will repeat the same loop right after the enabling code, so a later check can switch controls off again. When `getF()` is null it disables `imageWind` and sets `tvWind` to `color_D1D4DB`. When `getT()` is null it sets `tvTemperature` to "--" and disables `imageReduce` and `imageAdd`. Pulling this into a shared helper would be tidier, but copying the existing logic keeps the change small and matches the refresh path exactly.

Edge cases: `supportKeyBean` or its nested result may be null if support data has not loaded yet. I should check whether that can happen on this path, as the refresh path probably assumes it is loaded. If no key range matches `mode`, nothing is disabled, which matches current behaviour. A test should turn the unit on while in a mode with no fan or temperature range and check that those controls are disabled. It should also check that `viewLine` is visible when the unit is on and invisible when it is off.